Two UI transitions on the sheet view switch its edit mode, one turning it off and one turning it on. They should only hide or show the sheet's overlay, and leave the user's edit state as it was. Today, moving between these states silently changes whether the user is editing.

The transition that shows the filters panel then calls setEditMode(false) on appState.sheetView. It then handles any pending FaceTracker dialog when callbacks is set and LocaleSettings.faceGesturesEnabled is true. The opposite transition calls setEditMode(true) just before startFaceDetection. These calls look like they are only meant to hide and restore the overlay. Edit mode probably carries more than visuals, such as input handling or selection. Flipping it here can turn editing on for a user who never asked for it, or drop an edit that is in progress.

I could save the edit mode before the first transition and restore it in the second. That adds state and breaks if one path runs without the other. Calling the sheet view's setOverlayVisible with the same booleans is simpler. I still need to confirm it exists there with that signature. I also need to check whether anything read edit mode right after these transitions. A test should pin that edit mode is unchanged after each transition and that overlay visibility follows false and then true.